The playground edit fragment uses redundant explicit casts when it looks up its name and description text fields. This adds noise and is inconsistent with the cleanup happening in the comment fragment. The lookups should read plainly, with no change in behavior.

Right now, EditPlaygroundActivityFragment gets locationNameEdit and locationDescriptionEdit by calling getView().findViewById and casting the result to EditText. The generic findViewById infers its return type from the assignment target, so the casts probably do nothing. The line just above already relies on that same inference: the parcelable extra goes into PlaygroundInfo with no cast. Dropping the casts makes the file consistent with itself and with the matching cleanup in DetailCommentFragment. There, the qualified DetailCommentFragment.this calls become plain calls and the vague extra names become rating and description.

I am only dropping the casts. Everything else stays as it is: the text prefill with StringUtils.defaultIfBlank, setting the description, and the requestFocus call. Behavior should not change, and the compiler will confirm the types. No new test is needed. At most, an existing check that the two fields are prefilled from the intent should keep passing.